`isHub` on device classifications is now a function rather than a property, so the call sites in the settings-restrictions mapper no longer compile. Update them so hub devices, and devices at a location that has a hub, still have no settings restrictions.

`DeviceToSettingsRestrictionsMapper` reads `classification.isHub` twice. It reads it on the devices in `locationDevices`, stopping at the first hub, to compute `locationHasAHub`, and once on the mapped device in the `when` branch that returns `noRestrictions`. The classification type now exposes hub detection as a function, probably `isHub()`, so property access breaks the build. Nearby code is moving the same way: the commissioning data source and `GEDeviceToDeviceMapper` call `isHub()`, `ComponentKey` became generic, and `LightRingIndicator` takes `colorCode`. The smallest correct fix is to call the function in both places here. I won't add a local property wrapper, because that would hide the API shape the rest of the code now uses.

The behaviour has to stay exactly the same. The branch order stays as it is: the disconnection check comes first, then BLE, then the hub check, then `getDefaultRestrictions()`. Tests should pin down three cases. A connected hub, and a connected device at a location with a hub, both get no restrictions. A disconnected device at a hub location, if it does not support Sleep, is still restricted.